The referral code coroutine no longer builds. It imports a logging helper from the app.util package and calls it for user-facing messages, but the shared logging utility now lives in the util package and exposes a toast method, not showMessage. The coroutine should compile against the current utility. It must still show the same referral messages on a 200 or 201 response and the same failure text when an exception occurs.

Right now UpdateReferralCodeCoroutine imports app.util.LogUtil and calls LogUtil.showMessage in five places. On a 200 or 201 response it shows "Referral code verified" when referral_message is "Success", and otherwise shows the message itself, or an empty string if there is none. In the catch block it shows "Referral code verification failed". Other files are being moved at the same time: LandingViewModel2, for example, now calls SessionPreferences.getToken directly and uses renamed network functions. So LogUtil has probably moved to the util package, with showToast as its method for user messages. The cleanest fix is to point the import at util.LogUtil and use showToast. I don't want to add a local wrapper or a compatibility alias under app.util, because that would keep two copies of the helper alive.

Nothing else in the logic changes. The message choices, the branching on the 200 and 201 status codes, the Log.d call, and setting viewModel.isSuccess to true on success and on exception all stay as they are. I still need to check that showToast takes a Context and a String in the same order as showMessage did, and that every other caller of the old helper is updated too. A test should pin down which text is toasted for a "Success" message, for a custom message, for a missing message, and for an exception, and that isSuccess is set to true in each of those cases.